The connection base class is being renamed, along with its listener interface and a few related classes. PacketBuffer still refers to the old transport type in its import and in send and sendTo, so it will not compile once the rename lands. It needs to follow the rename so the project builds again.

PacketBuffer imports unnamed.Transport and takes it as the parameter of send, which finishes the header and hands buf and count to transport.send. The one-line sendTo just forwards to send. HttpTransport and SocketTransport now extend TimedTask, and callers such as BaseScreen, RequestThread and RetryManager hold TimedTask references. With the old type gone, these signatures no longer resolve. I am changing only the import and the two parameter types. The parameter name stays transport, and the body stays the same, so behaviour does not change. I could widen the parameter to something looser, but TimedTask is the type that defines send(byte[], int), and every caller already passes one.

Any other file that still names Transport or ConnectionListener needs a search before I finish. A test only has to confirm the build compiles and that an existing send through a link still delivers the same bytes.